Several classes call date, time and unit helpers on DateTimeUtils under names it does not provide, such as toMillis, isoToCompact, toPbLocalDateTime, toDateTime, createPbTime, isEligibleSport, DATE_TIME_FORMATTER, kmToMiles and a few pace conversions. Those calls do not compile. The existing conversions should also be reachable under these names, with identical results. The missing pace conversions are from minutes per kilometre to minutes per mile, per 100 metres and per 100 yards. clamp also returns a raw Comparable, so every caller has to cast the result. It should return the type it was given.

DateTimeUtils already does the work these callers need, only under other names: durationToMillis, isoToCompactDateTime, millisToLocalDateTime, localDateTimeToDateTime, buildTime, isWhiteListedSport and the isoUtcFormatter formatter. I could rename the originals or change every caller. Thin static wrappers that delegate are the smallest step, though. Nothing that already uses the old names breaks, and the callers compile as they are. The formatter can be a public constant assigned the existing one, so both names point at the same instance.

Unit conversions belong with the new UnitUtils, so I delegate to it rather than adding constants here, and the class gains an import of app.beat.util.UnitUtils. Distance uses UnitUtils.kmToMiles. Pace needs care because it is inverted. Minutes per km becomes minutes per mile by multiplying by km per mile. That is what UnitUtils.milesToKm computes, even though the name reads backwards. Minutes per 100 metres is a tenth of minutes per km, which the existing divideByTen gives. Minutes per 100 yards is minutes per km times 0.09144, because 100 yards is 91.44 m. Two callers use second names for the same mile and yard conversions, so kmPaceToMilePace and paceToPer100Yards just forward to them.

For clamp I make it generic over a type T that extends Comparable of some supertype of T, and return T. The body stays as it is. It still expects lo to be no greater than hi, and a null val still throws NullPointerException. The cast-free result is the point of the change. I still need to check the existing callers: any that pass mixed types or rely on the raw signature will now fail to compile. Tests should check three things. Each wrapper must return exactly what its original returns. The paces should be 1.0 per km giving 1.609344 per mile, 5 giving 0.5 per 100 m, and 10 giving 0.9144 per 100 yards. clamp on Integers should return Integer for values below, inside and above the range.